The seconds counter that drives the recording timer lives in a static field on RecorderService with the meaningless name `a`. Anyone reading the timer code can't tell what it holds. It should carry a descriptive name so the timer and resync logic are readable and maintainable.

DurationRefreshRunnable shows the current count through FileRenamer.formatTime and then pre-increments it. Every time the count reaches a multiple of 60 while promptPlayer is set, it reloads the count from promptPlayer.getDuration() / 1000. All of that goes through RecorderService.a. The same service also has static methods named `a(String)` and `a(Context)`, so the one-letter field is easy to confuse with them. I'm renaming the field to elapsedTime and keeping it a public static int, so the behaviour stays identical: the same increment, the same modulo-60 check, the same resync.

The neighbouring fields are being renamed in the same sweep: `f` becomes isPaused, and `b()` becomes getCurrentFilePath(). I'll leave the `a(...)` setter methods alone for now. Every other reader and writer of the old field, including MainActivity and anything that resets it on stop, probably needs updating too, and that still needs a look. A test should check that the timer text advances, and that tearDown can reset elapsedTime to 0 between cases.